When a search result is tapped, the message detail screen opens but cannot find which message to load. The id travels only as an int "msgid", while the detail screen now reads the id elsewhere. Search results should open the correct message detail again.

In SearchAdapter, tapping a result builds a bundle with "title1" set to the username, "title2" set to "信息详情" and an int "msgid", then starts the activity with it. The detail page is probably now a DetailsFragment. That fragment probably reads the message id as a String under its own key, DetailsFragment.MESSAGE_DETAIL_ID, so the int "msgid" alone is not enough. I still need to check how the fragment reads its arguments.

I will keep the int "msgid" in place, because other readers of this bundle may still depend on it, and also put msgid as a string under DetailsFragment.MESSAGE_DETAIL_ID. Using the fragment's constant, not a literal, keeps the key matched if it is ever renamed. Other places that open message details, such as adapters that start Pb2Activity, probably need the same extra, so I should check them. A test should confirm that a tapped search result's intent carries both the int "msgid" and the string id, with the same value.